When the app starts, the media scanner that fills the file index for the category lists runs whenever storage permission is granted, even if no external storage volume is mounted. The scan should start only when the volume is mounted, so it never runs against storage that is missing.

Today, the application's startup schedules the alive worker and then starts MediaScanner.instance only if StoragePermissions.hasStoragePermission returns true. The permission check itself looks at the volume. So with no mounted external storage, the check is probably meaningless and the scan would walk a missing or unusable root. I'll also require Environment.MEDIA_MOUNTED to equal Environment.getExternalStorageState(), and put it first in the condition. I'm not pushing this into the permission helper, because other callers probably use it for other purposes. Read-only mounts report a different state, so they won't scan at startup. The deferred "start once access is granted" path probably needs the same check too, and that needs a look.

For tests, the existing Robolectric file-index test that expects startup to index each category now has to set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the scan never runs. A complementary case could pin down that an unmounted state leaves the index empty even when permission is granted.